The event listener's reference to the object that actually starts logging goes by different names depending on where it is read. This dispatcher calls it the listener's `sdk`, while the other task dispatcher calls the same thing `session` and hands it work through `submit`. Its cache storage is also named inconsistently with the rest of that object. Anyone tracing why an activity, fragment, web view or action was cached instead of started has to work out that these are one object. Every dispatcher should use a single name for that reference and its members. The cache-or-start behaviour must stay as it is.

Today each branch of `DispatchRunnable.run` makes the same decision. It reads the listener's `sdk` field. If that is null, the target is parked in a pending collection: `pendingActivities`, `pendingSupportFragments`, `pendingFragments`, `pendingWebViews` or `pendingActions`. Otherwise it calls `startLogging(TrackTarget(...))` on it. For web views it also sets `currentTarget` and writes `cymeNiaCurrentPage` into the object's `cacheStorage`. The other dispatcher, `TaskDispatcher`, does the same null check but reads the field as `data.session` and calls `submit(StartCommand(...))`. The listener type carries one reference, and the two dispatchers disagree about what it is called and how to start it.

The fix is to settle on one name for the field on the listener and make every reader use it. I am renaming it to `controller`. Here that means every `listener.sdk`, `pair.sdk` and `event.sdk` read becomes `controller`, including the null checks and the later re-reads inside the else branches. The cache storage accessor becomes `cymeNiaCacheStorage`. The reason for that spelling is unclear to me, but it is the name I am standardising on for the storage member. The alternative would be a second accessor or alias on the listener so old call sites keep compiling. That would keep two names for one thing alive, which is the problem I am trying to remove. A straight rename lets the compiler find every call site.

The behaviour has to stay exactly as it is. Each branch still checks for null first and caches on null. The else branches still re-read the field and use a safe call or an explicit `if (sdk != null)`. That guards the window in which the reference could become null between the check and the use, and the rename must not collapse those re-reads into a single non-null assertion. The local variable in the web view and action branches can keep the name `sdk` for now; only what it reads from changes. The other log messages and the `BridgeRunnable(webView, 9)` posting stay untouched.

Beyond this file, the listener class itself needs the field renamed. The controller type needs `cymeNiaCacheStorage`, and the start method has to be reachable as `startLogging` from both dispatchers. `TaskDispatcher` moves from `session.submit` to `controller.startLogging` with `StartCommand`, so I need to confirm the controller accepts that argument type as well as `TrackTarget`. Any other reader of the old names, probably wherever the pending collections are replayed once the reference is set, still needs a look.

A test should pin down both paths per event kind. With no controller set, an activity, each fragment type, a web view and a view event should each land in its pending collection and not be started. Once a controller is assigned, the same inputs should reach `startLogging`. For a web view, `currentTarget` should be updated and the current-page entry written to the renamed storage.